The request body that updates a device's marked-object notification settings no longer matches what the server expects. The server wants the entries under a differently named key, with each mark as a string and tied to an event object type. Without this, users cannot reliably turn notifications for marked objects on or off.

Today UpdateNotifyLabelEntry sends a serialNumber plus a list field named `list`. Each Item in it has an integer `mark` and a boolean `checked`. The server now expects the items under `options`. A mark is a string identifier, and each item must also say which kind of detected object it belongs to. Since the field names are the JSON keys, the field itself has to be renamed; a serializer alias would hide the mismatch instead of fixing it. Its accessors become getOptions/setOptions. The mark changes from int to String, and an eventObject string is added to Item with a getter and setter. This likely relates to the per-kind lists (person, pet, vehicle, packageContent, other) in PersonDetectEntry. I'm also updating the class comment to say what the request does.

Every caller that builds this entry with setList or an int mark will stop compiling, so those places still need a look. They now have to supply an eventObject too. Any code converting numeric label ids into marks needs a string form. A serialization test should pin the JSON: `serialNumber`, `options`, and inside each item a string `mark`, `eventObject` and `checked`, with no `list` key.